In the wine position picker screen, tapping confirm after choosing a position does nothing visible. The screen stays open, and the chosen position never reaches the calling screen. Confirm should close the picker and hand the chosen place name back to the caller as a successful result.

Today the confirm branch of the click handler ignores fast double clicks. It then shows the "please place" toast when `currentModel` is null. Otherwise it copies `currentModel.cabinetName` into `params.keepPlace`. After that it stops: no result is set and the activity stays on screen. The caller that launched the picker for a result therefore gets nothing. The user is left looking at a confirm button that seems broken.

I'll put the name into a fresh Intent as the extra "keepPlace", call `setResult(RESULT_OK, …)` and then `finish()`, all after the null check. The cancel-style paths, such as pressing back, then keep the default cancelled result. The caller's result handler probably still needs a look, to make sure it reads that same key. I'll also update the comment to describe the contract. A test should check three things: with no selection, confirm shows the toast and the activity stays open; with a selection, it finishes with RESULT_OK and "keepPlace" holds the cabinet name; and a fast double tap is still ignored.